Several kinds of level object still do nothing. Moving and falling platforms, blocks and the seesaw neither move nor carry the player. Enemies never appear. The paired swinging bars stay raised, and the pistons neither move nor hurt. All of them should act as intended so that the acts can be played through. Also, when a level resets or the next act starts, the first frame is drawn with the camera where it was before, so the new act briefly shows the wrong place. The camera should already be on the new start when that frame is drawn.

The per-frame object switch in EntityAi handles types such as the hazard (case 4) and returns early, but it has no cases for platforms, enemy records, the bars 74 and 75, or the pistons 79 and 88. Those records probably just go through untouched. The pieces they need already exist as helpers. updateActor steps a platform slot, spawnActor lets a player land on and ride one, initActor starts an enemy in actorData, and scanCell tests a box against the player. So I mean to add cases that call these helpers and keep each object's own state in objectData, rather than build new movement code.

For the platform-like types (7, 21 to 24, 56, 57, 63, 78, 81, 84 to 86), the kind comes from the 7-int slot in cellCodes at objectData[index + 5] * 7. State 2 means the object is gone, so it returns at once. Kinds 1 and 9 are the falling ones. They step only once state is 1, and every other kind steps every frame. When the player is not already on this object and byte 4 is not 2, I call spawnActor. If that lands him on a kind-9 object, I set byte 4 to 1 so it starts to fall.

Enemies are simpler. A type 10 record in state 0 whose actor slot still reads -1 gets initActor at its position shifted left by 6. Moving the actor and parking it again far away is left to updateActors. A defeated record (state 2) never restarts.

The bars must stay mirrored. I let the record that entityIndex keeps for their id drive the swing, and the other record copies the absolute angle, negated for 75. That is simpler than running two timers that could drift apart. The lead adds 3 per frame up to 90, then waits 100 frames in state 1. It then takes 3 per frame back to 0 and waits 50 frames in state 3, and odd states advance with (state + 1) & 3. At 90 the bar offers a kind-23 span 128 px below it, through spawnActor. As soon as the angle leaves 90 while the player is on it, I release him: activeEntity = -1, pushSpeed from speedX, speedY = 0, and action 7.

For the pistons, byte 6 is the direction and byte 5 the offset. The offset steps by 1 for 79 and by 2 for 88. It turns at |id| * 32 or 48 on the way out, and at 0 or -64 on the way back. 79's head is tested at twice its offset. 88's block counts only while it is still within its sprite's height of the window, so a retracted block cannot hurt. A hit calls updateState(0), the hurt path.

The camera fix is to call updateCamera right after loadStage in the reset, before the dirty flags and GameCanvas.onLevelReset, so the first frame already follows the new start. Tests should pin down several things. A moving platform must carry the player. A stood-on platform must fall, then let him go. The bars must reach 90 and -90, drop the player as they rise, and return to 0. Each enemy type must start moving near the player, and a stomp must defeat it. During loadState 6, scrollY must be below actMaxY.